The Sikong team screen has fallen out of step with the shared base activity and with ChatListBaseModel. It still calls the old title-bar setup, binding and view-model accessors, and a team request that does not match the model's current API. The screen should build again and behave as before: its title bar closes it, and on open it fetches the team list and shows it.

Right now SikongTeamActivity calls setupTitleBar, reaches views through binding, and asks viewModel.getTeamList("") for data. The base activity now appears to expose mBinding, mViewModel and initToolbar. FullTextAndImgActivity, for example, now calls initToolbar with mBinding. So this screen needs the same renames. For data, ChatListBaseModel.chatList is the call that fills teamBeansLiveData from the parsed TeamBean list, and that is the LiveData this activity already observes. Calling chatList("") keeps the observer as it is and still sends an empty body, as before. I am keeping the change to renames, with no new team-specific model method, because the model already has the right request and another name would only duplicate it.

The behaviour itself does not change. Each emission still reattaches the LinearLayoutManager and adapter and then calls setList. The left click still calls finish(). chatList's success handler asserts that data is non-null, so an empty success reply would throw. A test should check that opening the screen triggers chatList and that the emitted list is rendered, and that the left title-bar button closes the activity.